Every network call in BuyPackagesActivity copies the same failure handling. When a request fails, or a response comes back without success, a block hops onto the UI thread, shows the "请求失败，请稍后重试" toast and dismisses the loading dialog. The same copy sits in several other activities (HomeActivity, FeedbackActivity, AddTimeActivity and more). It is noisy, and the message text can drift between screens. The wanted outcome is one shared way to report a request failure, with the same message and dialog dismissal everywhere and no change in what the user sees.

In BuyPackagesActivity there are three OkHttp `onFailure` callbacks and one non-success `else` branch in `onResponse`. Each builds an anonymous Runnable for `runOnUiThread` that toasts the hard-coded "请求失败，请稍后重试" with LENGTH_SHORT and calls `mDialog.dismiss()`. These callbacks run off the main thread, so the hop to the UI thread matters. The helper has to keep doing that; it cannot show the toast straight away.

Every affected screen extends BaseActivity, so I'll put a `showFailure(String msg, Dialog dialog)` helper there, along with a shared `REQUEST_FAILED` constant for the message. Each call site then becomes a single line. I'm choosing a base-class method over a static utility because it can call `runOnUiThread` and use `this` as the toast context directly, without taking an Activity argument. The message is a parameter, not fixed, because HomeActivity and TrumpetManageActivity toast a server-provided `msg` in their else branches. Passing the dialog keeps the helper free of any assumption about a field name.

Edge cases: in each of these callbacks the dialog is the activity's `mDialog` field, so it is read when `showFailure` is called rather than later inside the Runnable. That should make no difference as long as the field isn't reassigned in between. I'll check whether `mDialog` can be null at any of these call sites before I rely on the helper dismissing it unconditionally. The `Toast` import may become unused in some files. A test should check that a failed call produces exactly one toast with `REQUEST_FAILED` on the main thread and leaves the dialog dismissed.